Looking up a key in a response object only finds nested values if they sit under the first map-valued entry. If the key lives in a later nested map, the lookup returns null even though the value exists. Nested lookups should search every nested map until a match turns up.

Today getValueFromMap first tries a direct hit on srcMap. If that misses, it walks the entries and recurses into the first entry whose value is a Map, then breaks unconditionally. So a miss inside that first nested map ends the whole search, and sibling maps later in iteration order are never consulted. The doc comment even describes this "first map-valued entry only" behavior, which is why callers see null for keys that are really present deeper in the structure.

The smallest fix is to keep the loop but break only when the recursive call returns non-null, and to rewrite the comment to match. Because a stored null counts as missing, a null from the recursion just means "keep looking." Order still decides among several matches, so HashMap iteration order picks the winner. Setting mSuperGet at the start probably stays correct for each recursive call, but I'll check how it gets reset. A test should put a key only in the second nested map and expect it to be found. It should also check that a nested null value doesn't stop the search.